The single-value callback interface in app.callback is named ValueCallback2, though nothing named ValueCallback in that package pairs with it. The "2" suffix confuses readers and anyone writing new callers. Give the interface a plain name and update every place that uses it: the router helper, the creator-tool navigator and its implementation, dialogs, and the voice player. Behaviour must stay exactly the same.

The interface in app.callback is a fun interface with one operator invoke(value: T) that returns Any?. Callers either pass lambdas or call it directly, as in callback?.invoke(it) and result(it) in CreatorToolNavigatorImpl. Nothing about its shape suggests why it carries a "2". I could add a typealias ValueCallback and keep the old name around, but that leaves two names for one thing and keeps the confusing one in use. A clean rename is simpler, since the type belongs to the project and every use can be updated at once.

In this helper, the import changes, and so do the signatures of openSubjectElement and openToolForResult. So does the unchecked cast to ValueCallback<PreviewSubjectsResult?>. The cast stays under @Suppress, exactly as before. The CreatorToolNavigator interface and its implementation have to change in step, or the overrides stop matching. The dialogs, VoicePlayer and other importers need the same update. I still need to check for any remaining references to ValueCallback2, such as other modules, proguard rules or reflection. A clean compile is the real test, and existing callback tests should still pass without changes.